Background workers register with WorkManager through a shared worker registry, but they don't agree on a factory contract. Some implement ChildWorkerFactory and others implement factory.WorkerFactory, so the registry can't treat them all the same way. Every worker factory, including NonDBSampleApisTrackingWorker's, should implement one common factory interface. That way each worker can be provided to the registry in the same way and built with its dispatcher.

Right now NonDBSampleApisTrackingWorker's nested WorkerFactory2 takes a CoroutineDispatcher and implements ChildWorkerFactory. UpdateUserConfigWorker's factory implements factory.WorkerFactory instead. The registry feeds WorkManager through MapWorkerFactory, and each worker gets a small Dagger Factory whose get builds a fresh factory with the dispatcher current at that moment. For that to work cleanly, every nested factory should satisfy the same work.WorkerFactory2 interface, so I'm switching this worker's supertype and its import. The nested class is also called WorkerFactory2, and inside the class body that name would resolve to the class itself. So I write the supertype fully qualified as work.WorkerFactory2 rather than renaming the nested class. Renaming it would break the per-worker Dagger factories, which construct NonDBSampleApisTrackingWorker.WorkerFactory2 by name.

The repository type this worker builds also changes, from NonDBApisTrackingRepository to NonDBApiSampleConfig. The constructor arguments stay the same (the remote data source and the HTTP logging). It is still passed to ExecuteNonDBTrackingApiUserUseCase, and I still need to confirm that class takes this type. UpdateUserConfigWorker and the other workers with new Dagger factories need the same interface switch. A test should check that the registry's factory for this worker returns a NonDBSampleApisTrackingWorker.WorkerFactory2 built with the provided dispatcher, and that each get yields a new factory instance.